The serializable models in iam.sdk, IdentOptions among them, depend on a set of local serialization helpers in the unnamed package: an annotation, the encoder types, the descriptor type and the missing-field helper. They should use the standard kotlinx.serialization types directly, so they work with the real serialization runtime and stop depending on wrappers that duplicate it.

IdentOptions is marked with the local SerializableModel annotation. It imports CompositeEncoder, ElementEncoder and SerialDescriptor from the unnamed package. When not all three bits of mask 7 are set in seen, the decoding constructor calls SerializationHelper.throwMissingFields. The write method takes a CompositeEncoder but immediately casts it to ElementEncoder, and then encodes egk, eid and other as non-nullable elements through it. These types mirror kotlinx.serialization: the annotation maps to Serializable, the encoder and descriptor map to kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor, and the helper maps to PluginExceptionsKt.throwMissingFields in kotlinx.serialization.internal. Since CompositeEncoder already exposes the encode*Element methods, the separate ElementEncoder type is probably unnecessary, and the cast can target CompositeEncoder.

I keep IdentOptionsSerializer, IdentOptionsCompanion and the per-option serializers as they are, and switch only the imports, annotation, cast and helper call. The same change has to happen in RequestConsentRequestDto, ExistingAppBinding, BindAdditionalAppApprovalRequest and IdentOptionOther, plus others. Those that use KSerializer or StringSerializer switch to the kotlinx.serialization versions as well. Whether IdentOptionsSerializer's descriptor is a kotlinx SerialDescriptor still needs a look.

The mask check and the unreachable throw null stay unchanged. A test should decode IdentOptions with one option absent and expect the missing-field exception. It should also round-trip all three options through a real kotlinx format.